When a grid list is scrolled, the divider drawing treats whatever rows happen to be on screen at the bottom as the last row. Dividers then vanish or appear in the wrong places mid-list. Drawing should agree with the spacing already reserved for each item.

In the draw loop of GridItemDecoration, each child's "last row or column" status comes from its index among the attached children and from parent.getChildCount(). That only matches the real last row when the whole list fits on screen. Once the list scrolls, the bottom visible row is treated as last and its divider is skipped unless includeEdge is set. Meanwhile getItemOffsets judges by position and adapter count. So the space left for a divider and the divider actually drawn disagree.

I'll take each child's layout position from its RecyclerView.LayoutParams via getViewLayoutPosition and pass that with parent.getAdapter().getItemCount() into the same isLastRowOrColumn helper. Both paths then use one rule. I'm using the layout position, not the adapter position, because during pending adapter updates the adapter position can be NO_POSITION, while drawing follows the laid-out order. This assumes an adapter is attached whenever children exist. A test should scroll a grid longer than the screen and check that dividers are drawn under visible rows that aren't the adapter's final row.